Fingerprint unlock on the lock screen is not pinned down. When a user turns fingerprint on in settings and has a finger enrolled, the lock screen should offer it and let a matching finger dismiss the screen. After several failed reads it should offer a way to start listening again. The PIN pad's fingerprint key should still work. When the screen is shown only to confirm the code before a password change, fingerprint must not be offered. Flipping the settings switch while a lock screen is open should take effect at once. Without this, unlocking is slower and the settings switch looks broken.

The lock screen tests today cover only the code and the pattern. The `open(type)` helper locks the app in the database and starts `OverlayValidationActivity` with just the package extra. Nothing checks the fingerprint path: whether the prompt appears, what happens after failures, or how the screen acts when it is only confirming the old code before a password change. The production side probably needs work in the lock fragment and the overlay activity alongside these tests. I'll look at that code before relying on any names.

To drive a fingerprint without a device, I'll use Robolectric's `ShadowFingerprintManager`, taken from the context's `FingerprintManager` through `Shadow.extract`. A hand-written fake would have to be wired into the activity. The shadow needs no wiring, and it lets me mark hardware as present and a finger as enrolled. It also fires `authenticationFails` and `authenticationSucceeds` into whatever callback the screen registered. The settings switch I'll set by writing `KEY_IS_FINGERPRINT_ENABLE` straight into `preferences.sharedPreferences`. That keeps the test independent of whichever setter the settings screen uses. A small `finger(enabled)` helper does both steps and returns the shadow.

The change-password case needs the activity started with a flag. So `open(type)` will delegate to `open(type, changePassword)`, which also puts `EXTRA_CHANGE_PASSWORD` on the intent. Existing callers keep their behaviour because the one-argument form passes false. If that extra does not yet exist on `OverlayValidationActivity`, it has to be added and read by the screen. In that mode, `tvFingerprint` must stay GONE even with the sensor ready and the switch on. The point of that screen is to prove the user knows the code.

The main test saves a PIN and enables the finger. It opens the type-2 screen, which carries `pinLock`, and expects `tvFingerprint` to be visible. It then fails authentication `LockFragment.MAX_FAILED_ATTEMPTS` times. After that, `tvFingerprintRetry` must be visible, and clicking it must hide it again, meaning the screen is listening once more. I'll also press the PIN pad's "\u261D" key through the existing `press` helper and expect it to be handled. A final successful read must leave the activity finishing. Referring to the constant rather than a literal count keeps the test honest if the limit changes.

The settings screen reaches an already open lock screen through EventBus. Settings posts a `MessageEvent` with "EVENT_UPDATE_FINGERPRINT". The third test opens the type-1 screen with the switch off and checks that `tvFingerprint` is GONE. It then turns the switch on and posts that event on the default bus. The prompt must become visible without reopening the activity. This only works if the screen is registered on the bus while shown and re-reads the preference when the event arrives. Otherwise a user who changes the setting mid-session gets a stale screen.

Other edge cases need care. The shadow's sensor state is per context service, and the preferences persist across calls within a test, so each test sets its own state through `finger`. The failure loop must not finish the activity; only the success call should. The new settings-tab test covers toggling the switch from the other side, so these tests stay focused on how the lock screen reacts.